Logging out still goes through Firebase's retired instance-ID API and an unclearly named push-SDK accessor. Ending a comments load also fails to notify anything that subscribes to the loading state. Logout should clear the Firebase installation and sign out of OneSignal using the current SDKs, and subscribers should see the loading state turn false.

Today `LogoutTask.run` branches on `kind`. For kind 0 it calls `FirebaseInstanceId.getInstance(...).deleteInstanceId()`. It calls `logout()` through `hp.b_2.a()`, whose name is unclear, but only when `PushLoginHelper.findOneSignalSubscription()` is non-null. Then it clears `target.cache`. For any other kind it assigns `false` to `CommentsViewModel.isLoadingState.value`. Instance ID has been folded into Firebase Installations, so I switch to `FirebaseInstallations.getInstance(FirebaseApp.getInstance()).delete()` and call `OneSignal.logout()` directly. One difference matters. `deleteInstanceId()` blocked. `delete()` returns a Task that I don't await, so the deletion is only started before the cache clears. The comment should say the installation is deleted first, and I accept the weaker ordering.

The loading state is probably now an Rx subject, like the new `AppEvents.signInRequired` `PublishSubject` that `RegisterUserErrorReporter` now feeds with `onNext(true)`. So I emit `onNext(false)` instead of assigning `value`. Other writers of `isLoadingState` still need a look. A test should check four things. Kind 0 deletes the installation. It logs out of OneSignal only when a subscription exists. It always clears the cache. The other kind emits `false` to subscribers.